The SDK has no web-based login page or user center page. Players need to sign in and manage their account through pages hosted on the passport service. The SDK should open them and tell a user-center result apart from other activity results, which already come back under the existing request code.

The Constants class is where the SDK keeps its endpoints. Each one is IS_HTTP_HEAD plus a passport or stats path. Today it has entries for event recording and for storing and fetching the user's cached info, but nothing for a login page or a user center page. There is one activity request code, REQUEST_CODE = 9101. If the user center opens through startActivityForResult under that same code, its result cannot be told apart from whatever flow uses 9101 now.

I'll add the two page URLs next to the other rh_center endpoints, built the same way, so they pick up the same http/https choice. I'll also add a second request code, 9102, for the user center, rather than branching on result data under 9101. The web-view launching and the onActivityResult dispatch live in other files and still need to be wired. A test should check that a 9102 result reaches the user-center handler, and that 9101 handling is left alone.